The app offers no user control over timeshift, background audio, hardware video decoding or the box's transcoding profile. These are fixed by build features or platform defaults. Users want to set the timeshift buffer size, including turning timeshift off, choose whether audio keeps playing in the background, toggle hardware decoding, and pick a transcoding profile. The flat UI also needs a setting that controls where the advanced settings appear.

Today the Global settings hold only a few preferences, such as recordings sort order, parental control and Wi‑Fi auto-connect. Config.isTimeshiftEnabled returns Feature.Timeshift directly, so nothing the user does can switch timeshift off. I'll add persisted properties to Global. TimeshiftBufferSize is an int in KB with a default of 204800, and 0 means off. I'm using size 0 rather than a separate bool so one value covers both "off" and "how big". Config then gates timeshift on the build feature and on a positive buffer size. PlayAudioInBackground defaults to false and EnableHardwareDecoding defaults to true. TranscodingProfile is a string, and an empty string means stream the original.

A new Advanced group holds Ui_UseIOSUI, which decides whether the advanced settings' row sits in the settings list or in the action bar menu. Config.advancedSettingsAvailable limits this to Feature.FlatUi. Hardware decoding only makes sense where Config.isHardwareDecodingAvailable holds, which is Jelly Bean and up. The settings screens and the player probably still need a look to read these values. Tests should pin that a buffer size of 0 disables timeshift even when Feature.Timeshift is on, and check each default.